Two local variables in ContentRepository have misleading or misspelled names. The dedup list in the page-item query is called implItems, and getFirstCourse uses superCources. Rename them so the code reads clearly for whoever maintains it next, with no change in behaviour.

The page-item query fetches raw rows and copies them into a fresh ArrayList, skipping any item the list already contains. That keeps the first occurrence and preserves order. The list is called implItems, which says nothing about its job. uniqueItems states what it holds. In getFirstCourse, superCources is a typo of superCourses. It sits right next to the correctly spelled loop variable superCourse, which makes it look even stranger. Both names are local to their methods, so renaming them touches nothing outside those methods.

I keep the rename purely cosmetic. The comment already notes that contains makes the dedup quadratic. Switching to a LinkedHashSet is tempting, but it would move equality from equals to hashCode as well, and PageItem.hashCode probably needs checking first. That is a separate change. I also leave the odd mixed indentation inside the loop alone. No new tests are needed, because existing tests of the item query and getFirstCourse should pass unchanged.